The temperature settings screen no longer builds against its layout and view model, because the connection status view and the view model's status data were renamed. The screen must again show the device's connection status in its status area and update it when the status changes.

Right now `RalvaZaFragment` calls `observeChanges` on `getViewModel().deviceStatus` and passes each update to a `StatusInfoSetter` that wraps `temperatureSettingsBindingBase.deviceConnectionStatus`. Both names are stale. The layout's status view has a new binding field, and the view model exposes the connection status under a different property. The fragment is the consumer that has to follow. I keep `observeChanges` and do not switch to plain `observe`, because the existing wiring probably relies on getting only real changes. I also keep `StatusInfoSetter` as the consumer. The only change is which LiveData feeds it and which view it sets.

The same binding rename affects `BriroVexFragment`. It passes the renamed view to `DeviceStatusInfoFunction` but still reads `deviceStatus` from `ProjectStatusStore`, so only its view reference changes. Any other code that still uses the old binding field needs checking. The duplicate `message` bindings stay as they are. A test should check that a status emitted by the view model ends up in the status bar view, and that the other observers, such as items and temperature, are unaffected.